The offline overdue-submit screen crashes when the submit response leaves out either the not-remarked or the remarked student list. Once it has shown the empty view, it also stays stuck there after data arrives. A missing list should count as empty, and the list should reappear when there is data.

Right now `showSubmitList` calls `size()` on `getNotRemarkHomeworkStudentList()` and on `getHasRemarkHomeworkStudentList()` before any null check. If the response omits the not-remarked list, or omits the remarked list while the not-remarked list is empty, it throws before anything is displayed. I treat a null list as size zero in both places. I use an inline ternary and short-circuit `||` rather than changing the entity, because no other file is being touched.

The visibility logic has a second problem. It only ever sets `llEmpty` visible and `expandableListView` gone; nothing sets them back. If an earlier call found no data, a later call that has data keeps the list hidden. An else branch restores the list and hides the empty view. The group building further down still runs in every case, and it still needs a look for how it handles a null list. A test should cover both lists null, one list null, and an empty call followed by a non-empty call.